The ad SDK's base URL is written inline where the ad manager configures the SDK, so changing the ad server means digging into that setup code. It should sit in the app's shared configuration next to other app-wide values. The ad callbacks and the preload helper also use meaningless names like `i`, `s`, `b` and `aLong`, which makes error and reward handling hard to follow. Clearer names are wanted, with no change in behavior.

Today `AdManager` passes a string literal to `setBaseUrl` while building the SDK configuration, alongside the OAID, context and device id. I want that value moved into `com.welsatra.android.Constants`, the app's constants class, and read from there. That keeps the endpoint in one place and lets it change without touching SDK wiring. I'm not adding a setter or a runtime override, because nothing here needs to swap it at runtime. The risk is the value itself. The constant has to match the current literal exactly, trailing slash included, since the SDK probably appends paths to it. I still need to check that `Constants` declares it that way.

The rest is renaming only. In the anonymous `onError` callback, `i, s` become `code, msg`. It still logs the message under the "UAD----" tag and still forwards only the message to `callback.onError` when a callback is set. In `preloadVideoAd`, the list becomes `slotIds`. It still holds `normalSlotId`, read when the method is called, and goes to `preLoadWfVideoAd(0, …, false)`. The reward and full-screen listeners' `onRewardVerify` and `onError` parameters get the same treatment so the naming matches across the ad code, and their reported event keys and values stay the same. A test should check that the configured base URL equals the earlier value, and that an SDK error still reaches the callback with its message.